When the backend reports a newer app version, the new-version dialog appears but is empty, and there is nothing to act on. Users need the dialog to offer two choices: update, which goes to the app's market page, or close. Without it, users are never pointed to the newer release.

Right now `DialogNewVersion` extends `BaseDialogView` but `getView()` returns a bare `new View(mCtx)`. Whatever shows this dialog gets a blank surface with no way to act on it. The import block is a broad wildcard set unrelated to the class: Activity, Intent, ViewPager, WebView and more. I'll trim it to what the view really needs.

I plan to inflate a `dialog_new_version` layout with `LayoutInflater.from(mCtx)`, using a null root, since the base dialog probably attaches the view itself. That layout and its `btn_update` / `btn_close` ids are probably new resources I still need to add. I won't put the click handling inline. I'll bind the two buttons to `NewVersionUpdateClickListener` and `NewVersionDismissClickListener` in `app.ui.listener2`, passing `this`. That matches how the sibling screens hand their clicks to listener classes. Those listeners must exist and must know how to open the market page and dismiss the dialog through the base class; I still need to check that. A test should confirm the inflated view has both buttons, that update sends the user to the market, and that close dismisses the dialog.